The section list adapter no longer lines up with the classes around it. The fragment it reads its title and content layouts from, and the row-data classes the screens use, now expose their values differently. The adapter's callbacks also still accept null for a section or a clicked view that is never null. I want the module to build again, with accurate nullability.

SectionListAdapter passes fragment.sectionTitleLayout and fragment.sectionContentLayout to the DataSectionAdapter constructor using Kotlin property syntax. AbsSectionListFragment probably now declares these as plain functions, not Java-style getters, so property access no longer resolves. I will call getSectionTitleLayout() and getSectionContentLayout() directly. The other option is to add properties back on the fragment, but that means changing every subclass, so I'll adapt the callers. The same thing happens in the callers: rowData.title and rowData.name become getTitle() and getName(), and SiteSearchFragment uses setSectionList(). Those edits go in their own files.

While I'm here, I'm tightening nullability. The abstract onBindViewHolder currently takes SectionData?, but its sibling onAttachedToWindow already takes non-null SectionData, and a bound holder always has a section. onRowDataItemClick gets View? although a click always comes from a real view. Both become non-null. That forces every override and implementer to drop the "?", and any null checks inside them become redundant, so I need to look over all subclasses. A test should check that binding a section and clicking a row still reach the listener with the expected section and row data, and that the layouts passed to the base adapter are the fragment's own.